StateHolder exposes its counter and enabled state through a home-grown flow type that is built via CoroutineContextHolder. Consumers cannot treat these as standard Kotlin state flows. Expose them as ordinary mutable state flows. Counter should still start at 0 and enabled at false, so other code can observe and update them the usual way.

Right now StateHolder declares counter and enabled as FlowBuilders and builds them with CoroutineContextHolder.create, using 0 and Boolean.FALSE as the starting values. The wrapper type is unclear and is not what the rest of the code works with. Sibling classes like BackgroundLoader and UpdateRepository keep their state in kotlinx MutableStateFlow and now expose those flows publicly, BackgroundLoader's straight to Java callers as a field. This class should follow the same model. StateHolder is Java, so I call the top-level factory through StateFlowKt.MutableStateFlow and keep the raw MutableStateFlow field types.

The starting values must not change: counter stays 0 (boxed as an Integer) and enabled stays Boolean.FALSE, both set in the instance initializer. With raw types there is no compile-time check on element types, so any code that reads or writes these fields needs a look to make sure it puts in the right types. Any callers that used FlowBuilders methods also have to switch to value/setValue. A test should check that a new StateHolder reports 0 and false, and that setting a value is seen by a collector.